In the presenters that page through results, the two arguments of the pagination callback are named inconsistently and the comments contradict one another. One presenter calls the forwarded value a page, another calls the same value pageSize, and ThingsToDoPresenter uses an opaque helper named loadPage3. A reader cannot tell what value actually goes to the server. Names and comments should say plainly which argument is sent and what it means, the same way in every presenter, and requests must behave exactly as they do now.

Today ThingsToDoPresenter's callback takes (pageSize, page), ignores the first argument and hands the second to loadPage3. That method puts String.valueOf of it as the first argument of getCategoryResultsHotelsNGetaways and passes the same value to pagination.getDisposableObserver. ActivitiesPresenter, CategoryPresenter and MallListPresenter do the same under other names. SearchPresenter also forwards the second argument but calls it pageSize and says currentPage is ignored. So the second argument is a page in some presenters and a page size in another. It is probably neither: it reads most like a start offset, with the first argument as the page number. I still need to check how PaginationImpl calls loadPage and what getDisposableObserver expects, to confirm that reading.

I am fixing this by renaming only, and I am not changing which argument gets forwarded. The value each request sends stays the same. In every presenter the parameters become (pageNumber, start), and the numbered helper in ThingsToDoPresenter becomes requestPage to match the others. The comments then say that start is sent and pageNumber is not. The setSearchParams javadoc refers to the helper by name, so it has to be updated too. Any test should pin the current behaviour: for a given (pageNumber, start), start is the value that appears as the string in the request and the value passed to getDisposableObserver, and pageNumber reaches neither.